The list-answer fragment and a few other older pages still extend `com.app.baseproduct.fragment.BaseFragment`. That base class now expects data-binding and generic use (as `LeaderBoardFragment` and `PhysicalOrderFragment` use it). These pages inflate their own layout and bind with ButterKnife, so they no longer fit it. They need a base that suits that style so they compile and keep working.

Right now `ListAnswerFragment` extends `BaseFragment`, inflates its own `rootView` and binds views through ButterKnife with an `Unbinder`. It overrides a protected `getPresenter()` that lazily builds and caches an `AnswerPresenter`. `UserQuestionsCollectFragment` and `MessageFragment` follow the same older pattern. Meanwhile `BaseFragment` is used with a binding type parameter elsewhere, so these pages no longer match what it offers.

Rewriting each of them to data binding would be a much bigger job. Instead I am adding a small shared base on top of `SimpleCoreFragment`. It implements `BaseCallback`, exposes `getBaseActivity()` and `initView(View)`, which stores the root view, and calls `loadData()` from `onViewCreated`. These pages then need their import and `extends` clause changed. `getPresenter()` has to become public, probably because the new parent declares it that way. I should check that no fragment calls `loadData()` itself, since it now also runs after view creation and could fetch data twice. A test should confirm that `getPresenter()` still returns the same cached instance on repeated calls.